The device list screen matches request failures against a hand-typed path string, "v1/equipment/getequipment?". If that endpoint path changes, or is typed slightly differently from what the network layer records, failures quietly stop reaching the list's error and empty state. The screen should key on the same endpoint definition the requests use.

Right now onRequestError in DeviceListActivity runs a `when` on loadStatus.requestCode. Only the literal "v1/equipment/getequipment?", trailing "?" included, is routed to deviceListAdapter.loadListEr with uiStatusManger. Any mismatch in spelling or suffix drops the error without a sound. Several other list and login screens embed their own path literals the same way, and I'm moving them onto the shared NetUrl constants at the same time. So here I import com.melnero.library.net.api.NetUrl and match on NetUrl.GET_DEVICES. I could declare a private constant in the activity, but that would still drift from the URL the request is actually built with.

The catch is that the comment says the match is exact, "?" included. I still need to confirm that NetUrl.GET_DEVICES holds exactly that value, or whatever string the view model tags the request with. A test should check that a failed device-list request still lands in the list's error state and that other request codes are still ignored.